The advertising-ID failure test invokes the lookup task directly on the test's main thread. The lookup blocks and may not be allowed to run there. The test should run the task the way real code does, off the main thread. It should still confirm that a missing Play services error reaches the callback's error path.

Right now advertisingIdFailureGoesToTheCallback builds an AdvertisingIdTask with an anonymous zzbzs callback and calls run() on it in place. Under Robolectric that is the main looper thread. The advertising ID lookup is a blocking call, and such calls probably refuse or misbehave on the main thread. Other changes around this task likely tighten that check, so the test would fail or report the wrong exception instead of GooglePlayServicesNotAvailableException. The fix is to hand the task, which is a Runnable, to a plain Thread, start it, and join before asserting. A plain thread is simpler than an executor or looper shadowing, and it matches how the task is meant to be used.

join() also gives a happens-before edge, so the errors list filled in zze on the worker is visible to the assertion. That means the plain ArrayList needs no extra locking. The test method now declares InterruptedException. I'll add a comment noting that the environment has no Play services, which is why the first error should be GooglePlayServicesNotAvailableException. If no error arrives, errors.get(0) still fails loudly.